Every Robolectric test class repeats the same boilerplate: a private Host field, a @Before method that creates it and an @After method that calls host.stop(). The Host lifecycle should be managed in one place, so each test class declares it once and cannot forget the teardown.

Right now GestureTest, like CreditListTest, LoanTest, WizardTest and the other test classes, keeps a non-final Host field. It builds the Host in setUp and stops it in tearDown. That is the same eleven or so lines copied into every class. If someone drops the @After, the next test runs while the previous test's Host was never stopped. The cleanest fix is to have Host act as a JUnit rule. Each class then declares a public final Host field annotated @Rule and initialised inline. JUnit gives every test method a new instance of the test class, so every test still gets a fresh Host, and the rule's after hook does the stopping.

Other files have to change for this. Host itself needs to extend or implement a rule type, probably ExternalResource, with an after that calls what stop() does today. Whether stop() stays public still needs checking. Each test class drops the org.junit.After and org.junit.Before imports, since nothing else uses them, and imports org.junit.Rule instead. A test should show that Host is stopped even when a test fails.